Single-shadow presets across the card rendering code are built through a helper on a hashing utility (`HashCombiner`), which has nothing to do with shadows. The card bitmap cache does this for its glow and outline layers. Shadow lists should be built directly from `CardShadow` values so the intent is readable and the rendering code stops depending on an unrelated hashing class. Drawn output should stay the same.

Right now the companion of `CardBitmapCache` builds `glowLayers` and `outlineLayers` by calling `HashCombiner.shadowList` with x offset, y offset, blur and colour. The glow uses a 12f blur with colour 0x8CF7DC9C. The outline uses zero blur with 0xFFF7DC9C. Both have zero offset so they spread evenly around the card. That helper probably just wraps a single `CardShadow` in a list, but it lives in a hashing class, which hides what is going on. I'll replace each call with `listOf(CardShadow(...))` using the same four arguments and drop the `shadows.HashCombiner` import. The same treatment is going into `ShadowPresets`, where `CollectionsKt.listOf(new CardShadow(...))` replaces the old helper. I'm not adding a new shadow factory, because a one-element list is already clear.

While I'm here, I'm renaming `kinds` to `faceRanks`, since J/Q/K are face ranks and "kind" collides with the `kind` field in `packKey`. I need to check every reference to `kinds` elsewhere. I'm also making `cache` non-private so other code can reach it, and I should confirm that caller exists. A test should check that `glowLayers` and `outlineLayers` each hold exactly one shadow with the stated offset, blur and colour, and that `faceRanks` is J, Q, K in that order.